The comments above the Android UI tests for the circle feature begin with requirement tags such as "CIRCLE-2:", "CIRCLE-14:" or "SHARE-1:". These tags point to a numbering that means nothing to someone reading the tests, and it will drift as things change. Each comment should just say in plain words what the test checks: the post screen, commenting, replying, reporting, publishing and the notice lists. The behaviour described and the tests themselves should stay exactly as they are. This keeps the test descriptions readable on their own.

In the post test class, every test method has a comment that opens with a tag such as "CIRCLE-3:" or "CIRCLE-14:" before the sentence describing what it checks. Two tests, commentOnPost and replyToComment, share the same tag. So the tags do not even mark tests one to one. They point to some outside list that the code does not carry. The sibling test classes for publishing and the feed follow the same pattern, and the feed class also uses a "SHARE-1:" tag. I want all of them to describe themselves. So I drop the prefix in each of these files, not only in this one. The rest of the project probably needs a check for similar tags too.

The edit is small. I remove the tag and its colon, and I capitalise the word that now starts the sentence, so "the post screen shows…" becomes "The post screen shows…". I do not rewrite the rest of each comment. Those comments already state the behaviour that the assertions pin down: likes counted on the server, an empty comment refused, a report with no reason refused, and so on. One feed comment starts with the name 小红, so there is no first letter to capitalise and only the tag goes. Where a comment runs onto a second line, that line stays as it is.

No code changes at all. The method names, the assertions and the test data stay the same, so the tests behave exactly as before. The only thing to confirm is that every file still compiles and that no comment is left broken.